When the server cannot be reached, the product details page should tell the user "网络连接失败，请稍后再试" for every request it makes: collecting the ware, the notify request, and opening a related ware, which itself fetches a detail and its shop's wares. Otherwise offline failures go unnoticed, and this behaviour needs a test so it holds.

The product details page makes several requests of its own. The collect button (usercollect) and the let-know button (letknow) each send one. Tapping an item in the related list (the inner ListView with id view) opens that ware's page, which asks for its detail and then for its shop's wares. The other screens are getting tests that take the server down and check that each failed request shows the network prompt. This page needs the same check, so that a request failing quietly, or only once, gets caught. It probably means making sure each request handler raises the toast on failure.

The test loads the home ware first, waiting until the title is "红烧肉套餐" and the related list has two children. Only then does it call serverDown, so the loading itself succeeds. It then clicks collect and let-know and performs an item click on the second related row. That is two requests plus the related page's two, so the test waits for four toasts and checks that the latest one reads "网络连接失败，请稍后再试". Counting the toasts matters more than the text alone, because a single toast would pass a text-only check.